Chat message rows show stale or wrong visuals as the list scrolls, and one message type can crash the list. Voice bubbles for clips over 60 seconds grow past the maximum width, and short clips can keep the width left over from an earlier row. Red envelope messages can keep the selected or enabled look from a previous message. System text rows can keep the red envelope icon after changing to another style. Live share cards crash when the payload has no owner. Every row should render only from its own message, and a missing owner should count as male and not crash.

The common cause in these spots in ChatMessageAdapter is that a branch only writes a view property in some cases and leaves it alone in others. When the adapter reuses a view, whatever the previous message set stays in place. The voice bubble shows this most clearly. When audioDuration is greater than 5, the code sets layoutParams.width to audioMinWidth plus the span times audioDuration / 60f. When the duration is 5 or less, it never touches the width. A 3-second clip that lands in a view last used for a 40-second clip keeps the long width. The formula also has no upper bound: the comment says 90 seconds gives 921 px, past audioMaxWidth.

I clamp the duration with coerceAtMost(60) inside the existing formula. I do this instead of clamping the computed width so the linear mapping and the 30-second example (435 px) stay the same. I also add an else branch so short clips get an explicit width. In the first audio path the short case gets audioMinWidth, which matches the comment's idea of a floor. The second audio path, near the durationView text, is also worked out from duration / 60f. I give it the same clamp, but its fallback is WRAP_CONTENT. That layout is probably meant to size to its content by default. I still need to check its XML to confirm that wrap is the right reset and that min width is not.

For red envelopes, the when on message.customInt is uneven. By the comment, only DEFAULT resets both isSelected and isEnabled. TIMEOUT only clears isEnabled, and EMPTY and OPENED only set isSelected. So a reused view that was TIMEOUT and then shows OPENED stays disabled. One that was OPENED and then shows TIMEOUT stays selected. I make each of the four states assign both flags: TIMEOUT gets selected false and enabled false, EMPTY and OPENED get selected true and enabled true. Background and status text are already set in every branch, so they need no change. A customInt outside the four still falls through and writes nothing. I am not changing that here.

The live card calls live.optJSONObject("owner"), which returns null when the key is missing. The next line then dereferences it and crashes. I use safe calls and fall back to Gender.MALE.value with the elvis operator. That keeps the rule in the existing comment: a missing gender counts as male. ownerNameText becomes nullable. I need to check where it is assigned to a view. setText with null renders empty, but any string formatting or concatenation further down would print "null" and would need a default.

For the style rows, style 4 sets the iconRedEnvelope drawable and nothing else ever clears it. I add an else that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. That is the simplest symmetric reset. Leaving the icon in XML and toggling visibility is not an option, since this is a compound drawable.

Tests should bind a sequence of messages into one reused view holder and check the final state. For voice, check durations of 3 after 40 (min width, or wrap in the second path), 6, 30 (435 px given those dimensions), 60 and 90 (both equal to the max). For red envelopes, bind TIMEOUT then OPENED and OPENED then TIMEOUT and assert both flags. Then bind a live payload with no owner and expect no crash and the male icon. Finally bind style 4 followed by another style and expect no compound drawables.